The recommended-cards list should load each card's icon and main picture from the app's bundled assets, using the names stored in the card data. Today these rows do not load their pictures through the asset-based loader, so cards can show up without their images.

In CardRecommendAdapter, both the icon and the main image are built by passing context.getResources() and String.valueOf of map.get("image_icon") or map.get("image_main") to BitmapUtil.loadBitmap. The values in the map are probably asset paths, and the shared bitmap library probably now has loadFromAssets as the way to load those, with loadBitmap no longer suited to them or no longer there. I still need to check other callers of loadBitmap across the project and point them at the same loader.

The smallest fix is to call loadFromAssets with the same resources and name at both call sites. Each call stays inside its own catch of OutOfMemoryError, so a failed load still leaves holder.iconBitmap or holder.mainBitmap null and the row shows no image. A missing key becomes the text "null" and should also give a null bitmap. I should confirm that loadFromAssets returns null rather than throwing in that case. A test should check that known asset names decode into both holder bitmaps, and that a bad name leaves them null without crashing.